Saving transaction limits from the settings limits form no longer lines up with the request model, which now carries the entered limits under a different name. Money conversion also expects an amount type. The form should keep building a valid request so users can still save their limits.

Today TransactionLimitsLoader builds a TransactionLimitRequest by passing the list of entries as `values`. Each entry comes from a non-empty field in `isSinglesValid`. It pairs the limit's type with `Money.toMoney(value, currency)`, where the currency comes from the current limit, not from the input. The request model is changing elsewhere so the list is named `limits`, and `Money.toMoney` probably needs an `Amount` for its first argument. The form field's `data` seems to be typed more loosely than that, so this call site stops compiling.

I rename the named argument to `limits`, import `Amount`, and cast `it.first.data` to `Amount` before converting. I leave the `mapNotNull` filtering and the currency source alone. Fields with no data still add no entry. The cast is only correct if these fields really hold `Amount`, so I should confirm that in the field and validator setup. A test should check that filled fields give one `LimitRequest` each with the limit's currency, that empty fields are skipped, and that the list ends up under `limits`.